The password-setting screen does not work. Tapping the back button, the agreement link, "get check code", WeChat login or "reset password" does nothing, and the fragment does not build cleanly against the current view-binding, JSON and login-callback APIs. Worse, submitting a new password while the device is online shows the "not connected" toast and stops, so nobody can set a password. Each control on this screen should respond to taps. Submitting should go ahead when the network is up and be refused only when it is down. The server's member response should parse correctly.

Today the click handlers in PasswordSettingFragment (getAgreement, onClickBack, onClickCheckCode, onClickLoginWeixin, onClickResetPWD) have a bare @OnClick with no view id. ButterKnife has nothing to attach them to, so none of these taps reach their methods. The views are bound in onCreateView through ButterKnife.a(this, rootView), a call whose name is unclear and does not match the binder's public entry point. The JSON for setPassword is parsed with new com.google.gson.b.a<Response<Member>>(){}.b, which is just as unclear. The WeChat callback overrides onMemberLoaded on ThirdPartyLoginCallback. I still need to confirm that interface's actual method name, but it is probably onLoginSuccess.

The behavioural bug sits in onClickResetPWD. After validation it checks NetworkUtils.isNetworkAvailable and, if that is true, calls HttpHelper.showNotConnectedToast and returns. The condition is inverted: a connected user is blocked, and an offline user falls through to the request. Other screens use isNetworkUnavailable for this same guard, followed by showNotConnectedToast, so I'll use that here too instead of negating the available check. That keeps the idiom the same across the code.

For the bindings I'll give each @OnClick its id. The ids are R.id.tvPWDAgreement for the agreement link, R.id.iBtnBack for back, R.id.tvGetCheckCode for the check code, R.id.tvPWDLoginWeiXin for WeChat login, and R.id.tvResetPassword for reset. I'll call ButterKnife.bind(this, rootView), the same form I'm moving other fragments to. For parsing I'll use com.google.gson.reflect.TypeToken<Response<Member>> with getType(), which is how the sibling helpers and list fragments parse their Response types. I'll rename the WeChat override to onLoginSuccess. The body stays the same: it puts "member" into a bundle and returns it.

Some things around this still need a look. The fragment_password_setting layout must contain views with exactly those ids, or the bind will fail when it runs. Any other implementers of ThirdPartyLoginCallback need the same rename. The field-level @BindView annotations in this file (tvTitleName, etUserName, cbPWDHasRead and the rest) are probably also missing ids and need the same fix. The submitting flag matters here: onClickResetPWD returns early when it is set, and the success path clears it. I need to make sure the toast-and-return paths never leave it stuck, so a later retry still works.

A test should cover the network guard both ways. With connectivity, the setPassword post is issued. Without it, the not-connected toast appears and nothing is posted. It should also cover the existing "密码必须为数字或者字母" check, which must still reject bad passwords before the network check runs. Tapping each bound view should call its handler, with back finishing the activity. Finally, a sample success body should parse through the TypeToken into a Response<Member> that Response.successData accepts.